The view-lookup helper class offers only one entry point, findViewOrThrow. Code written elsewhere in the UI expects shorter or more familiar names, such as find, findView, findById and findViewById, taking a parent View and an ID. Those calls should compile and behave exactly like findViewOrThrow: they return the typed view or fail the same way when it is missing.

Today ViewFinder exposes a generic findViewOrThrow(View, int). It calls findViewById on the parent, fails when the view is missing, and casts the result to the caller's expected type T. Callers such as the credit-card fragment use it directly. Other code probably reaches for differently named helpers, and I want all of them to resolve to one implementation. I am adding static generic aliases: find, findView, findById and findViewById. Each keeps the signature <T extends View> T (View parent, int id) and simply delegates. Reimplementing the lookup in each one would risk the null handling drifting apart, so I am not doing that. A single varargs or option-driven method would not give the expected names either.

The generic type parameter matters. Callers can assign the result without an explicit cast, and the unchecked cast inside findViewOrThrow still applies, so a wrong expected type surfaces as a ClassCastException at the call site, as it does today. The new ViewUtils.findView delegates here too but returns plain View, so it is a separate, non-generic entry. A test should check that each alias returns the same instance as findViewOrThrow for a present ID, and that it fails identically for an absent one.